In the folder screen, tapping anything does nothing. The back, download and search icons in the title bar do not respond. In the folder list, the delete toggle on an item does not change the selection, and tapping a folder does not open it. The folder screen should behave like the rest of the bookshelf, so users can navigate, search, download, and pick folders to delete or browse.

FolderFragment's onClick and the adapter item's onClick both switch on v.getId() with no cases, so every click falls through silently. I am replacing them with if/else chains on the resource ids rather than switch cases, because R.id values may not be compile-time constants in a library module, and if/else avoids that. In the fragment, title_left_iv calls goBack(), title_download_iv opens downloadDialogUtit's download dialog, and title_right_iv calls searchUtil.showSearchPw(). In the item listener, item_folder_delete_iv toggles the item in selectFolderBean: if remove returns false, the item is added. It then refreshes the bottom delete bar via showBottomDeleteFolder() and calls notifyDataSetChanged(). Any other id opens the folder through showOfflineInFolder with its name and _id.

The rank for that folder view should come from the user's stored bookshelf sort, so I need PreferencesUtil.getBookselfHomeRank(act) and its import. The toggle relies on FolderBean equality behaving sensibly for remove, which I should confirm. OfflineInFolerFragment has the same empty-listener problem and needs the same treatment. A test should check that the delete toggle adds on the first tap and removes on the second, and that tapping a folder opens it with the stored rank.